The image-loaded listener in OrderItemAdapter calls Fresco logging and image-info methods by unclear one-letter names (FLog.b, f(), g(), b(), c()). These are not Fresco's documented API, so the code is hard to read and probably does not build against the library. The final-image debug log should use the real API.

In logFinalImage, once imageInfo is non-null, the code reads the QualityInfo and logs through FLog.b, passing imageInfo.f(), imageInfo.g(), qualityInfo.getQuality(), qualityInfo.b() and qualityInfo.c(). Only getQuality reads as a real Fresco method. From the message text, the others are meant to be width, height, "good enough" and "full quality". So I am switching to FLog.d, getWidth, getHeight, isOfGoodEnoughQuality and isOfFullQuality, and I keep the null guard and the message strings. A local wrapper that maps the old names would only hide the problem. ViewPagerActivity has the same issue with f()/g() and controller.p(), which become getWidth/getHeight and build(), so I am fixing it in the same pass. Other callers still need a look.

One thing needs checking. FLog.d treats its first string as the tag and the second as the format, so the five arguments may not line up with the three placeholders. A test should confirm the listener compiles and logs a loaded image without throwing.